When a formula is parsed only to check whether its text is valid, the parser still pops up its own error dialogs through AwManager. The caller already catches the failure and reports it, so the user can get two messages or a dialog at the wrong moment. A parse that only checks the text should stay quiet, and the caller should report the error alone. Callers being moved from ErrorDialog to AwManager also need the dialog entry points they used before to still be available under AwManager.

Today showErrorKey is silenced only when the global disabled flag is set. In that case it returns noResult(); otherwise it sets result to 2 and shows the dialog. A formula check has no separate way to hush the parser's dialogs. Reusing disabled would work, but that flag is probably also flipped elsewhere for other reasons, and sharing it risks leaving dialogs off or turning them back on too early. So I plan a second static flag, formulaCheck, with a setter. showErrorKey will treat it like disabled and return noResult(). The caller sets it before the check parse and clears it afterwards. It should probably do that in a finally block, because an exception that leaves the flag set would silence every later error key across the whole app.

Only the showErrorKey path is guarded. The titled and flagged dialogs are untouched, so if the parser uses those paths they will still show. That needs a look in the parser.

Callers are moving from ErrorDialog to AwManager, as in SSReplaceObject and FindHandler. Other files may still call the old names: show, showMessage, showDialog, showError, showMessageWithArgs, showConfirm, showConfirmDialog and showErrorWithMessage, plus a ChoiceListener type. I will add these as thin forwards to showErrorKey, showTitledDialog, showFlaggedDialog and showTitledError, so behaviour stays the same. A test should check that showErrorKey returns noResult() while formulaCheck is set, shows normally once it is cleared, and that the forwarding methods reach the same targets.